When a room update arrives that kicks the user or changes the room type, the handler leaves or exits the room but keeps processing the remaining keys. Those later keys then write into room state that has already been torn down. Processing should stop once the room is left.

The handler loops over the keys of an incoming map. For one key, if the value is not "1", it calls leaveRoom() and notifyKicked(). For key "2", if getRoomType2() differs from the new value, it calls exitRoom(false). In both cases the loop continues. Later keys such as "68" or "63" then call setters on roomInfo. The existing comment says exitRoom sets roomInfo to null, so that write hits a null object. leaveRoom probably tears down state in a similar way, though I still need to check that.

My fix is to return right after each teardown, so no later key is processed. Breaking out of the loop would also work, but return is clearer and matches the intent, provided nothing after the loop still has to run. I'll check that before committing. I'll also update the comment to describe the new behaviour. A test should send a map where the kick key or a type-changing "2" comes before "68", and assert that nothing throws and roomInfo is not touched.